The provider methods in the DI module have names that no longer match what they return. provideRepository returns an AnalyticsTracker, and provideBackgroundProvider returns a PackageChecker. This misleads anyone reading the wiring. Each provider, its factory, and the consumers should be named after the type it supplies, with no change in behaviour.

Today AppModule.provideRepository builds a fresh FirebaseEventLogger on every call, and provideBackgroundProvider builds a PackageInstalledChecker. Their names probably survive from earlier roles, and now they hide what they produce. ProvideRepositoryFactory and ProvideBackgroundProviderFactory carry the same confusion into DicingAppBase. SettingsViewModel stores its PackageChecker in a field called packageInformation. I want the names to follow the returned types: provideAnalyticsTracker and providePackageChecker, with factories named to match. I could add new, well-named providers and keep the old ones as aliases, but that leaves two entry points for the same thing. A clean rename is simpler.

The factories have to move with the module. Each still delegates to the module and passes the result through checkNotNullFromProvides. The imports and call sites in DicingAppBase need updating, and so do the SettingsViewModel field and constructor parameter. No caching is introduced, so each call still yields a new instance. Other callers of the old names still need a search. A test should check that MainViewModel and SettingsViewModel are still constructed with the same kinds of dependencies.